Several screens each define a helper that returns the device's ANDROID_ID. In some classes it is called getDeviceId and in others getDeviceId_2. Neither name says what is actually returned, and the inconsistent naming across screens is confusing. The helper should carry one clear, uniform name everywhere it appears.

In this fragment, getDeviceId() reads Settings.Secure.ANDROID_ID through the context's content resolver. The background task sends that value as the "DeviceID" POST parameter and also logs it. The same helper exists in GridForMandis under that name, and in UserRegistration, SetPref and SavedCrops as getDeviceId_2. The "_2" suffix gives no reason for the difference, and "DeviceId" suggests a hardware identifier when the value is really the Android ID. I'm renaming all of them to getAndroidId so the name says exactly what comes back. I'm keeping them as per-class methods rather than pulling out a shared utility, because the Activities use getApplicationContext() while the fragments use con, and I want to keep this purely a rename.

The "DeviceID" parameter key and the log tag stay as they are, since the server probably expects that key. Every call site in each class has to be updated, and any other remaining callers still need a look. Behaviour doesn't change, so the only thing a test can check is that the same ANDROID_ID value is still sent under "DeviceID".